When a user changes their profile photo, the edit screen and the gallery screen stay open behind ProfileProcessActivity. Pressing back later walks through stale screens, and the user returns to an edit screen that shows the old photo. The photo flow should instead replace each screen as it moves on, so the user lands on a fresh edit screen.

Right now CameraProfileManager relies on CameraManager.processPhotoItem to hand the chosen PhotoItem to ProfileProcessActivity. It does nothing further, so the gallery activity that made the choice stays on the back stack. EditProfileActivity's change-photo button does the same: it starts ProfileGalleryMediaActivity and leaves itself open. I want each step to replace the one before. I'll override processPhotoItem in CameraProfileManager to call super and then activity.finish(). Putting this in the profile-specific manager, rather than in the shared CameraManager, leaves other camera flows alone. Those flows may rely on the gallery staying open, and I'd still need to check that.

Finish has to run after super so the next activity is already started. EditProfileActivity also has to finish after it starts the gallery. The tests should check that edit.isFinishing() becomes true after the photo button is tapped, and that gallery.isFinishing() is true once ProfileProcessActivity has been started with the fileName extra.